The withdrawal detail screen, EvtaRia_AddalipayActivity, keeps the record it displays in a property called stylePub, and its startIntent helper takes a parameter with that same name. The name says nothing about what the value is, which is a withdraw record, and that makes the screen harder to read and maintain. Please give the property and the parameter a name that reflects their content. Behaviour should stay exactly the same: the same "itemBean" extra key, the same nullable handling, the same displayed fields, and the same state labels.

The activity holds a nullable EvtaRia_WithdrawRecordBean in a private property named stylePub. The companion startIntent function takes a parameter of the same name and puts it into the intent under the "itemBean" key. initView reads the extra back with getSerializableExtra and casts it to EvtaRia_WithdrawRecordBean?. It then fills the amount, fee, received, settle number, date, audit time and fail reason views through safe calls. It also maps withdrawState to a label: 0 means rejected, 1 means approved, 2 means under review, and any other value leaves the label unchanged. The only problem is the name. "stylePub" suggests style or publishing, not a withdrawal record, so anyone reading the screen has to look up the type to understand it.

I'm renaming both the property and the startIntent parameter to withdrawRecord, which matches the bean's type name. Renaming them together keeps the call site inside startIntent consistent. I could also rename the "itemBean" extra key, but I'm leaving it alone. The comment in startIntent says it must match the key read in initView, and keeping it avoids any mismatch between the putting and reading sides. Because the class and the extra key both stay the same, the wire contract with any caller is unchanged.

One thing needs checking. Callers that pass the argument by name, as stylePub = ..., would break when the parameter name changes. I need to search the project for startIntent call sites that use a named argument. Positional callers are unaffected, and the property is private, so nothing outside the activity sees it. The renamed property must also replace every reference inside initView, including the when subject and the audit time and fail reason lines. A leftover stylePub would simply fail to compile.

A test only needs to confirm that behaviour is identical. Launching with a populated bean should show the same texts and the same state label. Launching with no extra should still fall through the safe calls without crashing, so the "￥" prefixed fields show "￥null" and the other fields stay empty.